On the project York screen, the loading dialog stays up forever when the server answers with an error status instead of 200. This happens both on the initial load and on search, and the user gets no feedback. The screen should close the dialog on any response and show the usual error toast when the request did not succeed.

Right now initData shows LoadingDialog and only cancels it inside the 200 branch of onResponse or in onFailure. A non-200 response skips both, so the spinner never goes away. The search callback is built the same way and has the same gap. The smallest fix is to add an else to each status check that cancels the dialog and calls ToastUtil.showErrorToast(). That matches what onFailure presumably does. I prefer this to moving the cancel up to the top of onResponse because it leaves the success path as it is. The comment above initData should say the dialog closes on any response or failure.

While in the search success path I also want to guard the expandGroup loop. Taking classifyAll0720.size() on a null list throws. Adding a null check to the loop condition avoids that, and the adapter still receives the list as before.

A test should mock a 500 response for both the initial load and the search. It should check that the dialog is cancelled and the toast appears. It should also cover a success body whose classifyAll0720 is null and check that nothing crashes.